The coupon order list has several bugs. Loading more skips a page, so some orders never appear. A failed or unreadable server response can leave the loading view or the tip dialog's spinner up with no message. The "all" tab never shows its empty state. The tip dialog can open with an old tip choice still selected. If the user grants camera permission from the Yelp comment flow, the comment screen has no business to work with. Please fix these so the list, the tip dialog and the comment flow behave reliably.

Start with paging. The load-more listeners on allRefreshLayout and refundRefreshLayout both call loadOrders(accountId, pageIndex + 1). By the time a page has loaded, pageIndex already points past the last loaded page, so adding one more requests the page after the one we actually want. Each load-more therefore skips a page. The fix is to pass pageIndex as it is. I'll also reword the comment in the all-tab listener so nobody puts the + 1 back. The code that advances pageIndex after a response stays as it is. I should still check it once to confirm that it really advances on success and not somewhere else.

The empty states have an obvious copy-paste slip. After refundAdapter.setOrders, the else-if tests isEmpty(refundOrders) a second time, so that branch can never run, and allEmptyLayout is never made visible from this spot. I'll keep the refund check and add a separate, independent check on allOrders that shows allEmptyLayout. These have to be two separate ifs, not an else-if, because both lists can be empty at once and then both layouts need to appear.

Next, failure paths that leave the UI stuck. In the list request callback, a parse exception sends msgParseError. But when the outer condition fails, probably an unsuccessful response, nothing is posted at all, so listHandler never runs and the refresh layouts stay disabled. Adding an else that sends msgNetworkFail covers that case. In listHandler, every response already clears isRefreshing and turns all three layouts back on, but loadingView is never hidden there. I'll hide it at that same point so any response, success or failure, removes the loading view.

The tip request has a similar hole. When a JSONException is caught, it only prints the stack trace, so loadingDialog, shown through msgShowDialog, is never dismissed. I'll have that catch send what 0 to tipHandler and add a case 0 that dismisses loadingDialog. That case shows msg.obj as a toast when it is a non-empty String, and otherwise falls back to R.string.str_common_network_fail. Using 0 fits the handler's existing style, which already switches on bare codes such as 10000. Making obj optional lets a later caller pass a server message without needing a new case.

Then the tip dialog state. When the dialog opens, it sets selectedOrderId and tipAmount and calls selectTip(2), but selectedTipIndex keeps whatever value the previous dialog left behind. I'll reset it to 0 before selectTip(2). I still need to look at selectTip to be sure it reads or updates selectedTipIndex the way I expect, so that the default highlight matches tipAmount.

Finally, openYelpComment sets business only inside the branch where the camera permission is already held. If the permission has to be requested under CAMERA_REQUEST_CODE, the grant callback probably reads business, which is then stale or null. Assigning business = b before the permission check fixes that. The existing assignment inside the branch becomes redundant but does no harm.

Tests should pin down these behaviours. Load-more must request the current pageIndex, not pageIndex + 1. The all and refund empty layouts must each become visible when their own list is empty. An unsuccessful list response must re-enable the refresh layouts and hide loadingView. A malformed tip response must dismiss the dialog and show the network-fail toast. Reopening the tip dialog must start from selection 0. After granting camera permission, the comment flow must receive the business that was passed in.